EventBusUtils calls an event-bus class and methods with unclear names (OooOo00_2, OooO0OO, OooOOo0 and the like). Readers can't tell what each call does. It should use the standard EventBus API under readable names, with register, unregister and post behaviour unchanged.

Right now EventBusUtils imports o00Oo0o0.OooOo00_2 and goes through OooO0OO() for every call. Then it uses OooOOo0 to register, OooOO0 to check registration, OooOOoo to unregister, OooOO0o to post and OooOOOO to post sticky. The guard logic is sound: register only runs when isRegister is false, and unregister only when it is true. What's wrong is that none of the names say what they do. From how each one is used, they probably map onto greenrobot's EventBus.getDefault(), register, isRegistered, unregister, post and postSticky. I'll switch to those and keep both guards as they are.

BaseApplication is being moved from unclear Glide names to Glide.get with clearMemory and trimMemory in the same way, so this fits that work. I still need to check that org.greenrobot.eventbus is an actual dependency. I also need to check whether any other code imports the old class, and whether subscribers use the matching @Subscribe annotation. A test should register a subscriber and check isRegister. It should also check that a second register call does nothing, that post and postSticky reach the subscriber, and that unregister on an unregistered object is a no-op.